Many of the Robolectric tests set the default course before the app starts by writing out the same steps each time: build a Course with an id and name, then store it via LocalDataUtils. Several tests also need a course other than 教师资格证 (610). This setup should be written in one place, taking any course, so it stays consistent across tests.

Right now CourseVideoTabsTest has a static defaultCourse() helper with 610 and "教师资格证" hard-coded. Only its own @Before calls it. LiveTabTest, ProvinceChoiceTest, CourseVideoTest, OneTapLoginTest, LoginTest, StudyTabTest and PersonalScreens each build a Course themselves and call setDeftCourse. LiveTabTest.openLiveTab and ProvinceChoiceTest use a courseId and courseName passed in by their callers, so a helper fixed to 610 can't serve them.

I'll give defaultCourse an int courseId and a String courseName. Then I'll update the doc comment so it no longer names 610, and have CourseVideoTabsTest's own setup pass 610 and "教师资格证". Putting the helper in a new shared utility class would also work. But the method is already package-visible and static here, so widening it is the smaller step. Each caller then replaces its four lines with one call and drops the Course and LocalDataUtils imports it no longer uses. PersonalScreens still uses LocalDataUtils for setDefaultCity, so it keeps that reference. What each test does stays the same.